The Bluetooth print button in the file-share dialog checks the BLUETOOTH_CONNECT permission with a call that does not fit the AndroidX ActivityCompat API the project is moving to. The check needs to use the proper AndroidX permission check so the dialog builds and still asks for permission on Android 12+ before printing.

When btnPrintBluetooth is tapped, the dialog calls ActivityCompat.checkPermission(hostActivity, BLUETOOTH_CONNECT). If that is denied and SDK_INT is 31 or higher, it calls requestPermissions with code 41233, and printing does not start on that tap. Other screens are replacing an internal permission helper with androidx.core.app.ActivityCompat. The AndroidX static check is checkSelfPermission(Context, String), which ActivityCompat inherits from ContextCompat. As far as I know, checkPermission with this signature is not part of that API, so the call probably fails to resolve. The fix is to switch to checkSelfPermission and keep the rest of the branch unchanged.

I am keeping the condition order, the comment, and request code 41233 as they are. The SDK guard still stops a request below API 31, so the behaviour there does not change. A test should check three cases. On API 31+ without the grant, the request is made with 41233 and printing does not begin. With the grant, printing proceeds. Below 31, printing proceeds with no request.